Writing the composite key hash onto a layout node currently goes through a different helper in almost every composable: NodeKeys.writeKeyHash, SharedHelpers.setCompositeKeyHash, CompositeKeyHashes.update, and more. Each takes the same odd four arguments. This makes it hard to see what happens when a node's key hash changes. The write should be spelled out the same clear way at every call site, with behaviour unchanged.

Right now each node-emitting block checks whether the composer is inserting or whether its rememberedValue() differs from the key hash. If so, it calls a per-file helper such as NodeKeys.writeKeyHash(boxKeyHash, p1_s, boxKeyHash, setKeyHash). That helper is handed the hash twice, plus the composer and the SetCompositeKeyHash setter. From those arguments, and the comment that a differing hash is compared against the remembered value, it probably stores the hash as the remembered value and then applies it to the node. I will write those two steps directly: updateRememberedValue(hash) followed by apply(hash, setKeyHash). The surrounding guard stays as it is, so unchanged recompositions still skip the write. I will not add yet another shared wrapper, since scattered wrappers are the problem.

I need to confirm that each helper really does exactly these two steps and in this order. The remembered value has to be updated before apply, or the next comparison goes wrong. Then I will apply the same rewrite in every file and drop helpers that end up unused. A test should check that a node gets its key hash on insert, is not written again when the hash is unchanged, and is rewritten when the hash changes.